The bitmap font class and its neighbours are cluttered with code that does nothing: casts that only widen, a cast to short on values stored straight back into an int table, offsets of zero added to coordinates, a declared variable that is never used, and local copies of fields made for no clear reason. This noise makes the drawing and measuring code harder to read and review. I want these spots cleaned up so the code says only what it means, with text layout, glyph advances and space widths staying exactly as they are now.

The metrics table in BitmapFont is an int[][], as the old local alias in bytesWidth shows. Even so, the space width in metrics[2][0] is written in three places through a (short) cast: in the constructor path, in resetSpaceWidth, and in the default fallback that uses lineHeight()>>1. charAdvance and the draw routine call glyphIndex((int)c) on a char, which widens on its own anyway. The accent switch casts ace to int, even though every case label (167, 223, 226 and the rest) fits a char switch. drawStringAligned and drawBytes both begin with x += 0. drawStringAligned declares dy and never uses it. bytesWidth copies metrics and spacing into locals before its loop.

None of this changes behaviour, but it hides what the code does. The only removal that needs real thought is the (short) cast on the space width. With the cast, a value outside the short range would wrap before being stored. Without it, the value is stored as is. The inputs are glyph widths plus one, or half a line height, so they are far too small for this to matter. I'm comfortable calling it a pure cleanup and not a behaviour change. One thing I still need to confirm is that glyphIndex takes an int, or some type that a char widens to. If it has overloads where char and int resolve differently, dropping the cast could pick another method. That needs a look before I drop it.

I'm doing the same kind of tidying in the other classes. In PageReader, fields are set to a value and then set again right away, so the first write goes. In ItemSelector and RotatedSprite, casts that only widen or re-narrow go. In CyrillicCodec, temporaries are used only once, and wrappedLines[i] is set to null just before it is overwritten. ItemSelector also calls font.stringWidth twice and throws the results away. Removing those calls is fine only if stringWidth has no side effects, and that probably holds for a measuring method. I won't write more elaborate rewrites, such as restructuring loops, because the goal is less noise, not new logic.

For testing, the output should pin down that nothing moves. The space width after loading and after resetSpaceWidth should match the old values, including after the spacing*2 subtraction. charAdvance should still return 0 for '\n' and '\r'. bytesWidth should give the same totals for byte arrays that include negative bytes, which map through the +256 adjustment. Aligned string drawing should place text at the same coordinates for each anchor.